Some local variable names in the game screen say something other than what they hold, which makes the theming code hard to follow. In colorear(), a variable named for a button actually ends up holding the scoreboard's border. In the routine that resets the keyboard, a variable named for the orange button ends up holding the green, blue or purple letter background depending on the theme. The same thing happens on the settings screen and in the records list. I want these names to describe what each value really is, so the colour-theme logic reads correctly. Behaviour should not change.

In colorear(), the local botonFondo starts as the orange menu button drawable. The switch on colorFondo then replaces it with one of the borde_marcador_* drawables, and in the end it goes only to layoutMarcador.setBackground. So its value is really the scoreboard's background. The name suggests a button, and the first switch in the same method does set button backgrounds like btnLetra's, so a reader could easily think botonFondo is used there. I'll rename it fondoMarcador.

The keyboard-reset code has a worse name. botonNaranja holds boton_verde, boton_azul or boton_morado depending on color, falling back to boton_naranja in the default branch. It is then applied to each of the 42 letter buttons. A variable called "orange" that is often green is misleading, so it becomes fondoLetras, the background for the letters.

I'm choosing a pure rename over cleaning up the duplicated initialisation, which is the other thing the code points to. Both variables get a starting drawable that a switch branch may then replace. In the letter case the default branch assigns boton_naranja again. Dropping the initial value or the default branch would be a small behavioural refactor, and since getDrawable returns a fresh drawable each time, I don't want to mix that into a naming cleanup.

I'm also leaving the deprecated getResources().getDrawable calls alone for the same reason. In colorear() the starting value matters. If colorFondo matches none of the cases, the scoreboard keeps the orange menu drawable, and the comment above the method says as much. The rename has to keep that fallback exactly as it is.

The same problem shows up elsewhere, so I'll fix it in one pass. In SettingsActivity, colorTexto is actually a drawable resource id for button backgrounds, and its comment already says so. It becomes fondoBoton, and the comment is updated to match. In RecordsActivity's adapter, lblPuntuacion is found by R.id.lblGanadas, so it becomes lblGanadas. All of these are method locals. I'll still check that no other local with the new names already exists in the same scope, because that would fail to compile.

No logic changes, so there is nothing new for a test to exercise beyond compiling. If I wanted a check, it would confirm that each colorFondo value still gives the matching borde_marcador drawable on the scoreboard. It would also confirm that the unmatched case still gives the orange menu one, and that the letter buttons still get the theme's boton_* drawable with black text. A quick manual run through each theme in settings would show the same thing.